With "show only Ekadasi-related days" switched on, the day list holds the right days: two fasts a month, sometimes three. But the Ekadasi and parana rows themselves do not come out as they should. The filter in the row display is the wrong way round, so the days this mode exists to show are the ones it drops. Fasting and parana days must render normally in this mode, with an Ekadasi row still showing its lotus picture where the tithi number goes. The unrelated days are the ones to leave out.

In DayDisplay, after working out isFastingWithFestival and isParing, the code returns null when appPrefs.showOnlyEkadasiRelatedDays is set and the day is a fast or a parana. The check is inverted. Returning null is meant to skip a day that does not belong in this mode, but here it skips exactly the days that do. The existing test in MainActivityTest, theEkadasiOnlyModeListsTheFastsOfTheWholeYear, never saw this. It only counts fasts in the adapter's days list, and that list probably does not depend on the per-row display, so it passes whatever the rows look like.

The fix is to negate the whole disjunction, so null is returned for days that are neither fasting nor parana. I keep this decision in DayDisplay and do not move it into the adapter. The isFastingWithFestival and isParing flags are already computed right there, and the mode's intent reads plainly from that single condition.

The test has to reach the rendered row, not just the data. I pick the first day that EkadasiFestivals.isFastingWithFestival accepts and whose getSankrantiHM() is null. A sankranti draws its sign in the same icon slot, so it would muddy the check. I select that row in the ListView, allowing for the extra position at ekadasi + 1, and idle. Then I fetch R.id.gcTithiImageId from the visible child. The picture probably arrives asynchronously, so I keep idling until the drawable is a BitmapDrawable, for at most 10 seconds. I assert it is a bitmap and not a drawn tithi number, using the day's date as the failure message. I also set appShowFestivalPicture to false. That is probably so a festival picture cannot fill the slot and make the assertion pass for the wrong reason.

One edge to note: the first match is found by a loop with no upper bound. It relies on the year containing a plain Ekadasi, which the earlier fast count already assumes. The rest of the test still pulls at the top and checks that the previous year loads.